When a new search is started on the enterprise-name search screen, the previous results stay visible. If the new search then returns nothing, the old rows remain on screen under a "no data" toast. The list should empty as soon as a new search begins, so the screen always matches the current query.

Right now, starting a search with more than one character clears `searchResults`, resets `pageNumber` to 1 and shows `refreshLayout`, but the adapter is not notified. The list redraws only in the response handler, and only when `getData().size() > 0`. If the new query returns an empty page, `searchResults` is empty but the adapter is never told. The `RecyclerView`/`ListView` keeps showing stale rows, probably with an inconsistent item count. I'll notify the adapter right after clearing, so the list empties at once while the request is in flight. I'll also move the response-side notify out of the non-empty branch so it runs after every response.

Calling notify in both places is cheap. It covers the empty-result path and any path that doesn't go through the clear. The same pattern of clearing without notifying shows up across the sibling search activities (shareholder, top, telephone, manage range, website), so I'll fix them all the same way. A test should start a search, then run a second query that returns an empty page, and check that the list shows zero rows and the no-data toast appears.